Closing the XP bank window loses experience. The window's bottle count replaces the whole balance, so any part of a level worth less than one bottle disappears. A balance of 27.3, after one stack of 64 is taken out, comes back as 14.4 instead of 14.5. A balance too large for the 54-slot window cannot be shown properly, and whatever does not fit is lost on close. Closing the bank should change the balance only by the bottles actually taken out or put in.

Right now openBank records `getId(plugin, name)`, the bottle count worked out from the balance, but closeBank ignores that record. It counts the bottles left in the window and calls `updateBalance(current / 5.0)`, so the window's contents become the balance. That is where the loss comes from. The bottle count is floored, so the fraction of a bottle is thrown away on every open and close. calculateBank also sizes its array as `stackAmount + 1` with no cap, so a large balance asks for more than the window's 54 stacks. Anything beyond what the window can hold is gone once the window closes.

I want the close to apply a difference instead of overwriting. At open I record the number of bottles actually placed in the window, using `getId(plugin, bank)` so it matches what closeBank counts. At close I add `(current - opened) * 10` orbs through `setOrbs(getOrbs() + …)`, since a bottle is 10 orbs. Both the leftover fraction and any bottles past the window's limit then stay in the account untouched. calculateBank caps the bottle count at `54 * 64`, and the array at 54 entries, so a full window has no remainder slot. The display status should then show `account.getBalance()` instead of the bottle-based number. closeBank also needs to return early when `banks` has no entry for the name. Another window with the same title, not opened by this manager, has nothing to write back, and it would otherwise fail on a null bank.

The tests should check three things. Taking a 64-bottle stack out of a 27.3 balance should leave 14.5. A 702.3 balance should open with exactly `54 * 64` bottles and close at 702.3 again. Opening an ordinary chest should leave the balance unchanged.